In the mirror screen's layout setup, the local identity matrix is named `id`. The name is terse and easy to confuse with an identifier or a view id, which makes the four-quadrant mode definitions harder to read. The name should say plainly that it is the no-transform matrix. Behaviour must stay exactly the same.

Inside the block that fills `modes`, a plain `Matrix()` is created and held in a local called `id`. Modes 12, 13 and 14 pass it to the `four` helper next to `flipX` for the quadrants that should be drawn untransformed. In Android code, `id` reads like a resource or view id, so a reader has to stop and check that it is really an untouched matrix. I'm renaming it to `identity` so the argument lists read as flipX, identity, flipX or flipX, flipX, identity and match their meaning. This fits the small naming and redundancy cleanups that probably go along with it elsewhere.

I prefer a rename to inlining `Matrix()` at each call site because inlining would create three separate objects and hide the intent even more. The `Matrix()` construction and the positions of the three arguments stay unchanged. Nothing outside this block uses the local. A visual check of modes 12 to 14 should show the same output as before.